The sport matches view model no longer lines up with the shared matches types. It converts seasons into a separate season type that the tab builder no longer takes. Its emitted UI state also uses field names (showLoading, errorMessageRes) that the season pages no longer read, since they check isLoading and errorRes. It should feed seasons straight into the tabs and emit a state those pages can read, so the matches and standings season pages build and show loading and errors again.

Today, when seasons arrive, the view model maps each one through SeasonMapper into a sportsdata.Season, hands that list to MatchTabs.buildTabs and resolves the selected index. It then emits a MatchesUiState with showLoading and errorMessageRes. But MatchTabs.buildTabs and MatchTab.SeasonTab now take the `in`.Season type, and MatchesUiState declares isLoading and errorRes. So the mapped list no longer type-checks, and the constructor arguments no longer match. SportStandingsFragment already branches on state.isLoading and state.errorRes.

Rather than keep a mapper that turns one season type into another, I store the incoming list as-is. This probably means the repository already yields `in`.Season. I still need to confirm the parameter type of the method that receives the list. I swap the Season import, drop SeasonMapper, and rename the two state arguments. SeasonStandings reads season.id and season.name, so those must exist on the season type. A test should pin down that tabs come out as Reminders first, then seasons in server order. It should also check that isLoading and errorRes carry the view model's loading flag and error resource.